The media player screen and a few other classes hold simple on/off flags and a numeric ID in boxed wrapper types where plain primitives would do. The seek bar's maximum is a bare literal instead of the shared progress scale, and one statement has a stray double semicolon. Please tidy these so the code is clearer and the seek bar's range cannot drift from the progress calculation.

In this activity, resumedActivity, notificationclicked and isActive are declared as Boolean objects with false initialisers. Nothing in these declarations needs a null state, so the wrapper only adds autoboxing and a possible null-unboxing surprise if one is ever left unset. I'll switch them to primitive boolean. The same pattern shows up in isActivityRunning in FilesActivity, the local found in checkformediadirectories, and idalbum in musicfragment, where a Long wraps the result of getLong. Each should become boolean or long. I still need to check that none of these values reach an API that expects an object or compare against null; if one compared against null, the primitive would not compile.

The seek bar's max is set to the literal 1000. The progress mapping in this activity probably relies on PROGRESS_SEEK, so passing that constant (cast to int, since it is probably a long) keeps the bar's range tied to the same scale and avoids wrong positions if the scale changes. The extra semicolon after the screenWidth assignment is harmless but worth removing. Behaviour should not change. A check should confirm that seeking still lands on the right position at both ends of the bar, and that background play and the notification flow still set and read their flags correctly.